Loading a row into an entity breaks when a column maps to a boxed numeric field such as Integer, Long or Double rather than a primitive. The field-type checks accept both forms, but assignment fails for the wrapper types. Entities should load correctly whether their numeric fields are primitive or boxed, so models are not forced to use primitives.

The method in ColumnField already matches int.class or Integer.class (and likewise for long, short, byte, float and double), but then assigns with the typed reflective setters such as setInt and setDouble. Those setters only work on primitive fields. For a field declared as Integer or Double, reflection rejects the call with an IllegalArgumentException. So the boxed half of every condition is accepted by the checks and then fails at assignment.

I'll switch every numeric branch to plain field.set. The cursor value autoboxes to the matching wrapper, and reflection unboxes it again for a primitive field, so a single call covers both forms. The condition structure stays as it is. Adding separate branches per wrapper type would only duplicate logic.

For byte I keep the cast from the int read. Cursor has no getByte, so the value is still truncated (300 becomes 44), and the cast makes it box to Byte, which suits both byte and Byte fields. The fallback branch that assigns the string value is untouched.

A test should load an entity whose fields include each primitive type and each wrapper type, and check the values come through, including the byte truncation.